Several composable lambdas refer to the UI node companion and node factory through unclear names (y0.k_2.s and y0.p_2), while other files use different ad hoc names such as NodeApi, NodeFactory, UiNode and NodeConstructor. Readers can't tell these are the same thing. References should consistently use ComposeUiNode and its Constructor type.

In this lambda, the node-emitting block reads the current composition local map and materializes the fill modifier. It then touches the node companion via y0.k_2.s.getClass() and stores y0.j.b in a local typed y0.p_2. After that it checks composerImpl2.applier and calls invalidApplier when it is null. The names y0.k_2.s and y0.p_2 say nothing about what they are. Related files express the same idea as NodeApi.COMPANION/NodeFactory or UiNode.companion/NodeConstructor. That makes the shared pattern hard to recognize.

I want to point the companion access at node.ComposeUiNode.Companion and type the local as node.ComposeUiNode.Constructor in every caller, including the ones in ImeiResultSharePanel, ArrowButtonContent, ContentLayoutLambda, ComposeUtils, TextFieldComposables and PaddedLayoutContent. The value stays y0.j.b, or NodeSetters.factory in ComposeUtils and TextFieldComposables, and the null-applier check is left unchanged, so behavior should not change. I still need to confirm that y0.j.b is assignable to ComposeUiNode.Constructor and that the old types no longer have other users. A build plus an existing composition test that emits these nodes should be enough to pin this down.